The unit spinner adapter does not compile against the current domain module. It still goes through the RentableExt helper object for the price, beds, baths and square-footage text of a rentable, and the domain listing package now offers these as extension functions on Rentable. The spinner should keep showing exactly the same description for each unit: price first, then beds and baths joined by a pipe, then square footage, joined by commas. Placeholder values should still be dropped as before. This matters because the tenant screens that show units should build again with no visible change.

Right now getSpinnerDescription calls RentableExt.getPriceText, getBedsText, getBathsText and getSqftText with the rentable as an argument. It drops a beds or baths value of "-" and a square-footage value of "NA", and it leaves out the middle part when it comes out blank. When bedrooms is set, it prefers FloorplanGroup.getBedsText and passes it FloorplanGroup.determineRoomType(rentable). The domain listing package now exposes those four helpers as extensions on Rentable. So I import getPriceText, getBedsText, getBathsText and getSqftText directly and call them as rentable.getPriceText() and so on. The filters, the separators and the order all stay the same.

The FloorplanGroup call needs a look. Its determineRoomType took the newer Rentable type, but this adapter holds com.selmeria.domain.data.listing.Rentable. FloorplanGroup is getting an overload for the domain type, and both public versions delegate to a private function that takes the three flags, isStudentHousing, isSharedRoom and isRoomForRent. That lets this call resolve without a change here. I prefer that to converting the rentable in the adapter, because it keeps the student-first ordering in one place.

I am also making the two findViewById results explicitly non-null with !!. If a layout lacks R.id.text or android.R.id.text1, it fails loudly instead of hitting a platform-type surprise. getDropDownView already does the same with its inflate result. A test should pin the description string for a few cases: a price-only rentable; one with bedrooms set, which uses the FloorplanGroup text; one with "-" beds and baths, where the middle part is omitted; and one whose square footage is "NA", where that part is dropped. It should also check that a student shared room still gets the student-shared wording.